The request classes no longer match the shared API request contract, which now exposes the body and response type as properties. The push-token update request still overrides them as getter functions, so it stops compiling. It should follow the same property style as the other requests while sending the same data.

UpdatePushTokenRequest already declares isSessionTokenRequired as an overridden val. Its body and response type, though, are still getPayload() and getResponseClass() functions. The first builds a JsonObject from pushDeviceInfo and serializes it with CommandFactory.gson. The second returns UpdatePushTokenResponse::class.java. The ApiRequest contract is moving to payload and responseClass properties, probably alongside url and method, so these overrides have to become properties. I'm doing the same across the sibling requests, including the push-token register and unregister ones and the log and stats uploads, so they stay uniform.

I'll use a custom get() rather than a stored val, so the JSON is still built on each access instead of being captured at construction. That keeps current behaviour if anything reads the body more than once. Bringing in ApiRequest.HttpRequestMethod as an import is probably only there so method can use the short name. I still need to check that it is actually used, and that payload's non-null String type matches the interface.

Kotlin callers that call getPayload() or getResponseClass() need a look, because they must switch to property access. A test should pin down that payload still carries the same device fields, and that responseClass is UpdatePushTokenResponse.